The gesture callback base class names its hooks with single letters: u, v, w, x, y, z, A, B, C, D, E. Anyone reading the picture editor gesture, the text editor gesture listener or the dispatcher has to remember that w means down, E means up, D means a confirmed single tap, and so on. Comments that refer to "w" and "E" are close to unreadable. The hooks should carry names that say which gesture they handle, matching Android's GestureDetector vocabulary. Behaviour must stay exactly the same for every listener and for every dispatch path.

GestureListener is an abstract class with eleven overridable hooks. Only the one-line Javadoc says what each is for: double tap, double-tap event, down, fling, long press, scale step, scale begin, scale end, scroll, single tap confirmed, up. BaseGestureDispatch calls these hooks from its Android callbacks, for example w from onDown, E on touch up and D from the single-tap path. PictureEditorGesture overrides D, v, x, A, C, y, w and E. Its own comments describe state in those letters, such as mPointIndex "captured by w" and reset by E, and drawing "switched back on in E". TextEditorGestureListener does the same with mIsLongPress and mTapHandler.

The cause is simply naming. Nothing is broken, but every reader has to translate letters back into gestures. The Javadoc on the base class already gives the mapping, so the fix is to rename each hook after its doc line: onDoubleTap, onDoubleTapEvent, onDown, onFling, onLongPress, onScale, onScaleBegin, onScaleEnd, onScroll, onSingleTapConfirmed, onUp.

I considered keeping the letters and adding more comments, or adding delegating aliases. I'm choosing the rename because aliases leave two names for each hook, and comments still force the mapping on every call site. Signatures and return types must not change. In particular, onLongPress keeps returning boolean, unlike Android's void onLongPress, because the dispatcher returns early when it is true. onScale keeps taking no arguments.

Since these are overrides, every subclass and every call site has to move at the same time. That means PictureEditorGesture (including onLongPress delegating to onSingleTapConfirmed), TextEditorGestureListener, BaseGestureDispatch, and any other GestureListener subclasses, which I still need to search for. A subclass I miss would still compile with an old letter-named method that nothing calls any more, and its gesture would silently stop working. In Kotlin the override keyword catches this; in Java I need @Override on every overriding method. The comments that mention the letters (mPointIndex, the drawing note in onDown, mIsLongPress, mTapHandler, the cancelled-long-press note in onUp) must be reworded in the new names, or they will point at methods that no longer exist.

Tests should pin down that the dispatcher still routes each Android callback to the matching hook. The test should feed down, up, single tap, long press, scroll, fling, double tap and the scale begin/step/end callbacks into BaseGestureDispatch and check which listener method fires. For the picture editor, it should check that onUp resets mPointIndex to -1 and restores setDrawPics(true) after onDown disabled it. It should also check that onLongPress gives the same result as onSingleTapConfirmed for the same event.